Several click listeners still carry comments that explain raw numbers: 32768 as Intent.FLAG_ACTIVITY_CLEAR_TASK, 80 as Gravity.BOTTOM, -1 as MATCH_PARENT. Those literals are no longer in the code, which now uses the named constants. The comments are stale noise and could mislead readers, so they should be trimmed to describe only behaviour that still matters.

In ContentActionClickListener, the ad-link branch already calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), yet its comment still explains that 32768 means that flag. The report-dialog branch builds a non-cancelable Dialog from R.layout.dialog_report, and its comment explains -1 as MATCH_PARENT and gravity 80 as Gravity.BOTTOM. None of those numbers appear in the nearby code. I keep the sentences that say something a reader can't see at a glance: exceptions while opening the ad link are printed and ignored, and the dialog is not cancelable, so back presses and outside taps do not close it. I don't delete these comments outright.

The same stale wording sits in many sibling listeners and adapters, such as DetailsClickListener, DownloadAdapter and GenreClickListener. Those need the same treatment. Comments that only decoded constants go away entirely, and ones that also describe the result shrink to that description, e.g. "The dialog fills the screen." The change is comment-only, so behaviour is unchanged and no test is needed beyond the existing build compiling.